LocationTimeCollector is wired to a general sensor-event mapper as its data converter, but it collects location timing data and should depend on the location data factory. The provider and the collector need to agree on that dependency, so that the collector gets the right converter from dependency injection.

Today, case 13 of the provider's switch takes its first dependency, casts it to SensorEventMapper and passes it to the LocationTimeCollector constructor. Along with it go the RecordingFlowSource2 and TimeProvider2 dependencies. The collector's dataConverter field and constructor parameter are also typed as SensorEventMapper. That is the wrong kind of converter for a class that works on location updates. The fix is to retype the field and constructor parameter in LocationTimeCollector to LocationDataFactory. The cast in the provider must match, or the call will fail to compile against the new constructor.

I am keeping the parameter order, the local names and the other two dependencies as they are. That way only the type changes. The binding that fills this.first for case 13 probably also needs to supply a LocationDataFactory rather than a SensorEventMapper. I still need to check that in the module setup. Any code inside the collector that calls methods on dataConverter has to be checked against the LocationDataFactory API. A test should build the collector through the provider and assert that it comes back without a cast failure. It should also check that dataConverter is the injected LocationDataFactory instance.